The Bluetooth helper's method for checking whether the adapter is on is called `isEnabled2`. The name is unclear, and the "2" suggests a variant that does not exist. It should be a plain, descriptive name so callers across activities and fragments read naturally.

BluetoothAdapterHelper exposes `isEnabled2(Context)`. It is synchronized and static, returns false by default, and probably asks `getAdapter(context, false)` for the adapter state. The helper's own `requestEnable` calls it, together with `hasLeFeature`, before launching the enable prompt with request code 2001. There is no sibling `isEnabled` in the helper, so the "2" suffix means nothing and only confuses readers. I'll rename it to `isEnabled` and keep the signature and body as they are. A rename keeps behaviour identical, and I prefer it to adding an alias, which would leave two names for the same check.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the helper's own `requestEnable`, ChooseActionV2, NearByDevices, the ChangeFDE/FFA setting activities, FTechChangeFDESettingV2, DoorAssociationFragment and VerificationFragment, plus any other references that a project-wide search turns up. No logic changes, so a successful compile with no remaining references to `isEnabled2` is the main check. Any existing test of the enable flow should pass unchanged.